The achievement dialog builds its congratulation text through SpanUtils calls with unclear one-letter names (a, u, k), which makes the styling hard to read and review. It should use SpanUtils' readable method names, consistent with other chat code, with no change to how the text looks.

Today the description is built as three pieces: "恭喜你完成个人成就" in white, the achievement title in achieve_yellow, then "，可喜可贺！" in white. The result goes to mTvDesc. The chain calls a to append, u to set a foreground color, and k to produce the result. From usage, a appends text, u colors the preceding piece, and k returns the finished CharSequence. The message decoder is moving to append, appendImage, appendSpace, setClickSpan and create, so this dialog should read the same way.

I'm mapping a to append, u to setForegroundColor and k to create for the white segments and the final build. This is a naming change only: the text order and colors must stay exactly as they are. The title's color call still goes through u with ContextCompat.getColor, so I need to confirm that name still resolves on SpanUtils and colors the title. A check should confirm the title range is yellow and both surrounding ranges are white.